The quick-unlock pattern setting is stored in a QuoteSettings field called `compactMode`. That name says nothing about its purpose. In fact it decides whether the pattern lock is on: it picks the pattern unlock screen and it is set when a pattern is saved. Anyone reading the unlock, settings or test code is misled. The field should have a name that describes the pattern lock. Behaviour and the stored settings format should stay as they are.

Today `QuoteSettings.compactMode` works as the pattern-lock switch. `TradePrefActivity.onPatternSaved` sets it to true and stores the pattern string in `pageCode`. `TradeUnlockHostFragment` reads it when no type argument is given (type -1) to choose `PatternUnlockFragment` over `TradeUnlockFragment`. `EnablePatternFragment` uses it for the initial toggle state and clears it when the trail is hidden. `BaseTradeStatusFragment` clears it together with `pageCode` on reset. The name is a misnomer in every one of those places. I will rename it to `patternLockEnabled` rather than add a new field alongside it. Keeping two booleans in sync would be worse than a rename.

The serializer needs care. `QuoteSettingsSerializer` reads and writes fields by position, not by name. So I keep the boolean in the same slot, between `screenLockMinutes` and `pageCode`, and settings already saved deserialize unchanged. The comments that mention the old name also need updating. Reflection or string lookups of the field name would break, so that probably still needs a quick search. In `TradePrefActivityTest`, setup and teardown should reset `patternLockEnabled`. The test that draws the pattern twice should assert that it becomes true and that `pageCode` is "0125".